In the home guidance list, an item whose status is null or anything other than "0", "1" or "2" keeps showing the state label of whichever item last used that recycled row. That label is wrong, and each row should only show a state that matches its own item.

Right now the adapter checks item.getStatus() against "0", "1" and "2", with the literal on the left so a null never throws. Each match sets a fixed label on guidanceStateView: 待确认, 待评价 or 完成. If nothing matches, nothing is written to the label. Because the ViewHolder is reused, the view still holds the text from the item that used the row before. So a null or unknown status gets a label it never had.

The fix is a final else that sets the text to an empty string. That covers null and every value we don't recognise. I could hide the view or show a placeholder word, but hiding would mean restoring visibility in the three matching branches too. Clearing the text fits the existing pattern and doesn't change the layout. I'll update the comment to say any other status clears the label. A test should bind a row with status "1" and then rebind the same holder with a null or unknown status, and check that the label comes out empty.